Every @BindView field in WhiteBoxContent (the greeting, message, user name, token amount and label views, the upper coin group, and the final token amount and word label) has a bare annotation that names no view id. Nothing ties these fields to views in the inflated layout, so the token-awarded white box cannot drive its animations. Each field should bind to its matching view. Sibling widgets and screens have the same gap.

Each view field in WhiteBoxContent carries @BindView with no value. ButterKnife needs an id to find the view, so these annotations map nothing. vGreeting, vMessage, cvTokensAmount, upperCoinGroup, finalTokenAmount and the others would be left null after binding or fail at binding time. lowerCoinGroup is not a binder field: a comment says initLowerCoinGroup sets it during inflateLayout, so it stays unannotated. I'll give each annotation the numeric resource id its view uses. ShipBlastWhiteBoxContent shares those views and takes the same numbers: vGreeting 2131820809, vMessage 2131820812, the token amount 2131820810, the final amount 2131820806. WhiteBoxContent should agree with it. Some sibling files use R.id references. Symbolic ids read better and survive resource renumbering, but I'm staying with numeric literals here to match ShipBlast.

The same fix has to go into the other classes with bare @BindView or @OnClick: ShipBlastWhiteBoxContent, BalloonWhiteBoxContent (which also gets its combined field declarations split), the game base classes, ExpectationsDialog and ForgotPasswordFragment. A test should inflate the layout, bind it, and assert that each annotated field is non-null and is the view with the expected id.